Device search reports each found device to listeners right inside the discovery loop, so the fragment's display code runs in the middle of building the device list. Discovered devices, including FritzBox entries, should be reported only after the current pass finishes adding them, keeping discovery and display separate.

Today both discovery paths in DeviceSearchFragment call AppController.firePropertyChange with "DEVICE_DISCOVERED" straight after adding the entry. One path inserts device2 at the front of devices. The other adds each FritzBox DeviceEntry to arrayList while looping over deviceList, and that loop can run again in recursive passes. The fragment's own propertyChange then queues the entry for display on the same call stack and thread, re-entering the fragment while the list is still being changed. That is probably what causes the trouble. I prefer to hand the event to the controller's deferred path, runDeferred, with the same source object and event name, instead of adding guards inside propertyChange.

The entries are still added to devices and arrayList before the event, so once a listener runs it already sees them. I still need to check whether other callers fire DEVICE_DISCOVERED directly and whether deferral keeps events in order. A test should check three things: each discovered entry still arrives exactly once, the events come in discovery order, and the listener no longer runs inside the adding call.